Many of the Robolectric fragment tests check which screen the main activity is currently showing, and each one does it its own way. Some keep a private helper, others spell out the fragment-manager lookup on the container and an instanceof test inline. That duplication is noisy and easy to get subtly wrong. The tests should share one way of asking "is this screen showing in this activity", so every test reads the same and the rule lives in one place.

In this edit-screen test there is a private showing(Class<?>) method. It looks up the fragment in R.id.fragment_container through the activity's support fragment manager and checks isInstance against the given class. The sonic-auth test has an identical copy. The settings, signup, login and main-activity tests write the same lookup inline with instanceof. The result is one idea repeated in at least six files. I'll move it into AppHarness, which all of these tests already use for waitFor, call and result, as a static showing(activity, screen). It takes the activity explicitly instead of a per-class helper that closes over a field. That matters because several tests assign activity inside the test body (controller.setup().get() or a local from Robolectric.buildActivity). Passing it in avoids stale references and lets local-variable tests use it too.

Using Class.isInstance keeps the current behavior. A null fragment, when nothing is in the container yet, yields false, the same as instanceof. That matters inside waitFor lambdas that poll before any transaction commits. In this file I drop the private helper and point the three call sites (SonicAuthFragment, LoginFragment, EditFragment) at the shared one, and the other test classes get the same swap. No new test is needed. The existing assertions about which screen appears after update, logout and an expired session carry the check, and they should pass unchanged.